The WebDAV provider has two faults. A file the server reports as 404 inside a 207 multistatus is still typed as a file rather than imaginary. Resolving a protected file with no UserAuthenticator configured fails unexpectedly instead of cancelling authentication cleanly. Both should behave like the other not-found and no-credentials cases.

In WebdavFileObject's type detection, a 207 response with a 404 inside the multistatus clears thisFile. The code then still sets the type from msr[0].isCollection(), so a missing file comes out as FILE. The fix is to return right after clearing, so the type stays IMAGINARY. That keeps the cache clearing as it is. In the provider, promptForCredentials calls requestAuthentication on the UserAuthenticator without a null check. I guard it so a missing authenticator yields null data. The existing "no data" path then returns false, the same as an authenticator that gives nothing. I am also letting delete accept 200 as well as 204, since some servers answer that way.

The tests need to pin down two things. First, a filtered server returning 207 with a 404 status for /gone.txt must resolve to IMAGINARY. Second, resolving a protected file with no options at all must have AuthenticationCancelledException as its root cause, the same as when the authenticator returns null.